The hand-written navigation directions classes, such as VeldeRixToFormPreviewDirections and VeldeRixToWebViewDirections, no longer compile against the navigation library in use. The build should succeed again, and navigation from the VeldeRix screen must pass the same action ids and arguments as before.

Right now VeldeRixToFormPreviewDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The current NavDirections interface probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the class fails to compile. The fix is to override them as read-only properties with get(). I use a custom getter rather than a stored property so arguments still builds a fresh Bundle on every access, as the function did, and stays tied to the current response. The Bundle contents stay the same. A null response is still stored under "response" because the check is on the class. Parcelable is still tried first, and with neither interface there is no key.

VeldeRixToWebViewDirections needs the same change, and I should check the project for every other NavDirections implementation. A test should confirm that actionId equals the expected R.id and that the argument keys, including "isDraggable", are unchanged.